BackgroundEditViewModel is built on short, unclear types (e0, v, j_2) instead of the standard AndroidX lifecycle ViewModel and LiveData types and the Kotlin null-check helper. Other view models are being moved to the standard names, and this class should match. Readers and tooling should then recognise it as an ordinary ViewModel holding observable colour state.

Right now BackgroundEditViewModel extends e0, exposes renderColor as a v<Integer> and checks its constructor argument with j_2.e. The meaning of these names is unclear, which hurts readability and IDE support. The sibling classes in this same effort (ToolValueViewModel, UndoRedoViewModel, the text stroke view models, QuestionItem) are switching to androidx.lifecycle.ViewModel, MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I should use exactly those names here and not introduce my own wrappers. That keeps the classes consistent with each other.

The behaviour should stay the same. videoEditor is still null-checked with the "videoEditor" label before it is stored, and renderColor still starts from getMediaDisplay().getRenderColor(). The color-picked override is probably untouched apart from whatever calls it makes on renderColor. Those calls probably still need a look to confirm they map to setValue. Observers of renderColor elsewhere will need their declared types updated to MutableLiveData. A test should check that renderColor's initial value equals the display's render colour, and that a null editor throws.